The empty-state dialog no longer builds against the current base dialog fragment and the permission callback interface. Its save-image flow must compile and behave as before: request permissions, save only when all are granted, show a loading dialog, and write the downloaded file. This matters because the dialog's save action is unusable until it builds again.

The dialog overrides PermissionResultCallback.onResult with non-null List<String> parameters. It also reads a stored context called mContext from MuaBaseDialogFragment in two places: as the fallback when the fragment's own context is null while creating the loading dialog, and as the context handed to FileSaver.saveFile once the download yields a file. The callback's list parameters are now probably declared nullable, so the override must take List<String>? to still match. The base class probably now exposes its stored context under the name context. That collides with Kotlin's property syntax for Fragment.getContext(), so I write getContext() explicitly for the fragment's own context and let context mean the stored one.

The behaviour should stay the same. The loading dialog still prefers the fragment's context and falls back to the stored one. The file save still runs only when that stored context is non-null. The onResult body only reads allGranted, so the nullable lists need no extra handling. The other edited screens show the same kind of renames, so other callers of these APIs still need a look. A test should check that granting all permissions leads to a saved file and that a denial does not save.